Rotating the device while the second-level gallery screen or the rate card screen is open breaks the screen. After the activity is recreated, it does not come back with the same service's images or rates. Both screens should survive a configuration change and show the same content as before, because users rotate phones all the time.

FragmentGallaryTwo and FragmentRateCardTwo take the service type only through a constructor argument and store it in a field. They have no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively from a public no-argument constructor. That probably fails here, or at best the fragment comes back with no serviceTypeID. I could keep the field and write it to onSaveInstanceState, but that still leaves no constructor for restoration. So I'm adding a public empty constructor, putting the ID into the arguments Bundle in the existing constructor, and reading it back in onCreate. The arguments Bundle is restored by the framework without extra work, and existing call sites keep working. The same pattern applies to both classes. While I'm in them, the rate card parse failure should also show a snackbar instead of only printing the stack trace.

In AccountPagesTest I'll extend the existing gallery and rate card tests. Each one will recreate ActivityHome and assert that the container still holds the right fragment type. For the gallery, the test checks that the recycler adapter again reports 2 items. For the rate card, it checks that the first row still shows "₹ 6000" for eight hours.